The riding coupon list test stops after the second page loads, at 12 coupons, so nothing checks that paging ends correctly. The test should keep scrolling until the list footer reports the end of the list. It should then confirm that no extra coupons appear beyond the twelve.

Today the unused-coupon test in MyRidingCouponTest swipes up once and waits until `loaded(unused)` reaches 12. It checks nothing after that. A list that keeps requesting pages, or that never switches its footer to the end state, would still pass. I want the test to cover the final step of paging as well. The RecyclerView footer already exposes its state through `FooterHelper.getFooterState`, and the rank test checks that same state, so I can reuse it here.

I'll swipe up again until the footer is `RecyclerViewFooter.FooterState.TheEnd`, with a cap of three swipes so a broken footer can't loop forever. The swipe loop itself doesn't wait, so it is probably worth confirming that `swipeUp` lets the load finish. After the loop, the test should assert that the footer is in `TheEnd` and that the count is still 12. That pins down both the end signal and the absence of any phantom extra page.